When a charging-stop message arrives, its stop timestamp is stored exactly as received, even if it is not a valid timestamp. The start timestamp is already parsed before use. A stop time that cannot be parsed should be rejected and logged, so invalid values never become the current stop time.

Right now the stop branch of the message handling in MiscViewModel reads the reason, the used meter value and the timestamp from the JSON. It then assigns the raw string to currentTransactionChargingStopTime. The only failure it handles is a JSONException for a missing key, which produces a log line under stopErrorTag. A malformed timestamp string passes straight through. Any code that later parses the stop time, probably the same way the start time is parsed, would then fail far from where the bad value came in.

I'll validate the string with Instant.parse just before the assignment and throw away the result, so the stored value is still the original text. If parsing throws DateTimeParseException, the assignment is skipped. I'll catch that in its own branch and log the exception message under stopErrorTag. The comment above the assignment needs updating to say this. A test should check that a valid ISO instant is stored unchanged. It should also check that a malformed string leaves currentTransactionChargingStopTime as it was and does not crash.